The view binding classes override methods with unclear one-letter names, which makes it hard to see what each does or whether a subclass overrides the right one. The overrides should carry descriptive names that say what each method does, without changing how any binding behaves.

In this binding, i() clears dirtyFlags to 0, n() reports true when dirtyFlags is non-zero, p() sets dirtyFlags to 0x1 and then calls w(), and u(int, int, Object) always returns false. The same pattern repeats across the sibling bindings. From the bodies, these are execute-bindings, has-pending-bindings, invalidate-all, request-rebind and on-field-change. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and leaving every body as it is. A comment alone would leave each call site unclear.

I am also moving onFieldChange's Object parameter before the trailing int, giving (int localFieldId, Object obj, int index). Each override ignores its arguments and returns false, so nothing changes at runtime. The @Override annotations only compile if the base declarations get the same names and parameter order. Every binding subclass and every caller of the old names probably needs updating together, and I still have to check that. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that invalidateAll triggers requestRebind, and that onFieldChange returns false.